The caption style adapter's view holders assign `findViewById` results straight to non-null properties, and that no longer compiles cleanly with the current nullability of `findViewById`. Make the holders compile again while keeping the fields non-null. A missing view should fail loudly at construction instead of surfacing later.

Two holders in CaptionStyleAdapter declare non-null fields. One holds `thumbnail`, `downloadIcon`, `progressBar` and `label`; the other holds `fontColorView` and `background`. Each holder fills its fields in `init` from `itemView.findViewById`. The lookup probably now returns a platform or nullable type that Kotlin will not assign to a non-null `val`. The same friction shows up in FilterTabAdapter's tab holder, which is being fixed the same way. Making the fields nullable would spread `?.` checks through every bind method. `lateinit` does not fit a `val` assigned in `init`.

So I assert non-null with `!!` at each lookup. That keeps the field types and the bind code as they are. If a layout lacks one of these ids, such as `R.id.tv` or `R.id.iv_font_bg`, the holder throws at creation, which is the clearest place to fail. A test should inflate each item layout and build both holders without an exception.